The detail screen's section logic depends on two different helper objects that are both named RentableExt, one in rentals.util and one in the domain listing package. The floorplans check needs a fully qualified name and a comment just to tell them apart. Rentable helpers should be callable directly on a Rentable, with no clash of names. The sections must still appear under the same conditions as today.

In DetailSection, the income-restricted section's show calls RentableExt.getShouldShowIncomeRestricted(rentable), which comes from the rentals.util import. The floorplans section's show spells out com.selmeria.domain.data.listing.RentableExt.shouldShowFloorplans(rentable) in full, with a comment explaining why. Both objects share one simple name, and that makes the code fragile and hard to read. The domain listing package now offers Kotlin extension functions on Rentable, namely shouldShowFloorplans() and getShouldShowIncomeRestricted(). I import those two and call them on the receiver. That removes the rentals.util import, the qualified name and the comment. I prefer this to renaming an import alias, because an alias would keep two helper objects alive and still leave the clash in place.

The conditions must not drift. The income-restricted section still ignores isFloorplan. The floorplans section still requires !isFloorplan before it checks for active floor plans on a multi-unit rentable. Other callers of either RentableExt change the same way, for example the basics and floorplans view models. Any remaining users of the rentals.util object still need a look. A test should pin show() for both sections: a floorplan page, a multi-unit rentable with and without active plans, and an income-restricted rentable with an empty or missing limits table.